The view binding classes in the profit calculator module's databinding package refer to layouts and view IDs through dollar-sign names such as R$layout and R$id, imported as if they were top-level classes. Those references probably do not resolve against the module's R class, so the bindings for the crop expenses items, the graph label view and the profit calculator activity fail to compile. The bindings should reference the module's resources the normal way, so the module builds and inflating and binding these layouts behaves exactly as it does now.

Each binding class in this package follows the same shape. The static inflate method inflates a layout detached from the parent, adds it by hand when attachToParent is true, and hands the new root to bind. For bindings with child views, bind walks the required IDs inside a labeled missingId block. It stores each ID in the local id before the lookup and breaks out as soon as ViewBindings.findChildViewById returns null. In CropExpensesTotalProfitItemBinding that means looking up barrier, crop_total_profit_title, estimated_total_profit, its info icon, expense_income_barrier, expenses_flow, expenses_label, expenses_value, income_flow, income_label and income_value, in that order.

The trouble is only in how those constants are named. Every reference goes through R$layout or R$id, brought in by imports of com.lanrotro.plantix.profit_calculator.R$id and R$layout. The module's resource class exposes id and layout as nested classes of R, so the source form is R.id and R.layout. Why the dollar-sign form is there is unclear, but as written it probably does not resolve, and every file that uses it is broken in the same way.

The fix I'm going with is to import com.lanrotro.plantix.profit_calculator.R once per file and write R.layout.x and R.id.x at each use. I could import the nested classes directly as com.lanrotro.plantix.profit_calculator.R.id and R.layout and keep short id.x and layout.x references. But a bare name like id would clash with the local int id that the bind methods with child lookups declare, which makes the code harder to read and easy to get wrong. Qualifying through R avoids that and matches the usual style of view binding code. I'll put the new import right after the package line. Import order doesn't affect compilation, and it keeps the edit identical across files.

Nothing about behavior should move. The layout names passed to inflate stay the same, and so do the ID names and their lookup order. The detached inflate followed by addView stays, and so does the break out of missingId on the first null. The block's comments, such as the note that barrier and expense_income_barrier are separate IDs that must both exist, and the one about plain TextView values next to AppCompatTextView labels, still apply as written. I need to make sure no R$ reference is left anywhere in a file once its imports go away, or that file stays broken. I also need to check that no other class is named R that the new import could shadow.

The same edit has to go through the rest of the package. CropExpensesBigHeadItemBinding, CropExpensesSmallHeadItemBinding and ActivityProfitCalculatorBinding only use R$layout. CropExpensesViewAllButtonBinding, CropExpensesBreakdownItemBinding and GraphLabelViewBinding use both forms. GraphViewBinding, which the breakdown item binds through its included graph_view, probably needs the same treatment, and I'll search the whole module for R$ to catch any others.

The main check is that the module compiles. Beyond that, a test should inflate each of these layouts through its binding and confirm that every field is non-null and that getRoot returns the inflated view, both with attachToParent false and with a real parent and true. A second test should bind a root that is missing one required view, such as expense_income_barrier, and confirm it fails instead of returning a partial binding. That pins down that the first-missing-view order survives the edit.